Every API call the presenters make, including the logout and payment-history requests in MyPaymentsPresenter, sends the number 36 as the app's version. The value never changes when the app is released, so the server can't tell which client build is talking to it. Each request should report the real version code of the installed build, and do so without anyone editing it by hand per release.

In MyPaymentsPresenter, getmyPayments and logout both pass a literal 36 as the last argument. The same literal shows up at the end of the calls in the blog, category, hashtag, message and favourite-blog presenters. It is the client's version code, typed in by hand, so it drifts every time the build number moves. The build already generates BuildConfig.VERSION_CODE under team.fenix.aln from the Gradle configuration. Passing that field, with its import added, keeps each request tied to the real build.

I could pull 36 into a shared constant, since it repeats everywhere. That only moves the hand edit to a new spot, though. BuildConfig has exactly one source of truth. The interface methods already take an int in that position, so their signatures can stay as they are. The BuildConfig import has to point at team.fenix.aln, not the parvareshafkar subpackage, which probably means the applicationId or namespace differs from the source package. That is worth confirming. Comments that mention "the trailing 36" get reworded. Every presenter that still hardcodes 36 needs the same change, so a project-wide search is in order. A test should check that the value sent in the request matches BuildConfig.VERSION_CODE rather than a fixed number.